Several Robolectric tests (SimulationTest, LevelDrawingTest, HelpTest) each repeat the same block of code. It launches MainActivity, taps the tutorial's cell in the level list, and waits until the level is shown. Any change to how the tutorial is reached has to be made in every copy. The tests should share a single way to get into the tutorial, and each test should keep the same behaviour it has today.

Right now the tutorial-opening steps are copied into each test. SimulationTest's playTutorial builds MainActivity with Robolectric, takes the active MainGameActivityHelper from LevelProgress.INSTANCE, and calls AppStart.showSurfaces. It then sends an ACTION_DOWN and an ACTION_UP at (320, 580) to host.gameView, and loops `AppStart.idle(100)` up to 100 times while host.isTestBuild is still set. LevelDrawingTest's openAndDraw does the same, and HelpTest has its own private openTutorial helper. The copies already match, so the only problem is the duplication. AppStart is the natural home for the shared code because it already owns showSurfaces and idle, which every copy uses.

I'll add a static helper on AppStart that runs the exact same sequence and returns the host, not the session. SimulationTest and LevelDrawingTest need the host itself: LevelDrawingTest asserts on isTestBuild, and playTutorial reads gameStore from it. HelpTest can just take `.gameStore` from the result. In SimulationTest, playTutorial then gets the host from the helper and keeps its world loading unchanged. That makes the SystemClock, MotionEvent, Robolectric and LevelProgress imports unused there, so they go. The tap coordinates and the 100×100 ms wait stay exactly as they are, so no test should see any difference. Success just means the existing simulation tests still pass with the same outcomes.